Opening the movie category sort menu is broken. The sort layout is placed into the activity's sorting container and is also used as the popup's content, so the same view ends up with two parents. The popup should show the sort options on its own, without adding anything to the activity's container.

In MovieCatMenuCallback, the two-argument layoutInflater.inflate(R.layout.sort_alert_box, linearLayout) attaches the inflated layout to linearLayout. It then returns the root, which is the container itself and not the sort layout. That returned view goes to popupWindow.setContentView. The popup therefore either takes over the sorting container, which already has a parent, or leaves stray sort views in the activity. Either way the popup content is wrong, and adding it to the window can probably throw because the view already has a parent.

I want to keep linearLayout as the root, because its LayoutParams type is what the layout's root attributes get resolved against. So I pass attachToRoot=false. The call then returns the newly inflated sort_alert_box root, unparented, and it is safe to use as the popup content. Inflating with a null root would lose those layout params, so I avoid that. Code further down that looks up children through vView should keep working, since vView now is the sort layout itself. A test should open the menu twice and check two things: that the popup content has no parent before it is shown, and that linearLayout's child count stays unchanged.